The second argument of getElement and getRawElement has a different name in each message and field class: count, raw, serial, element, index_. Readers cannot tell it is the same position argument everywhere. It should carry one consistent, descriptive name across all of these classes.

In MT365iMessage, getElement and getRawElement both take the int as count. They try the native name first, then its substitute. Only for non-native names do they forward the int to super.getElement; native elements ignore it. The sibling field and message classes call the same argument raw, serial, element or index_. In MT527TextBlock it really does index the seqC and seqD arrays. So the honest name is a position, not a count, and "count" here suggests the wrong meaning.

I'll rename the parameter to index in both methods and in their super.getElement calls. Nothing else changes. Java overriding and callers do not depend on parameter names, so this is behaviour-neutral. I am deliberately leaving the non-native fallback in getRawElement pointing at super.getElement. Classes whose javadoc uses @param must have it renamed too, as MT527TextBlock does; here {@inheritDoc} covers it. The nearby inline comment that still says "count" is worth a look. Existing tests should pass untouched.